The home list fragments lose their organisation filter when Android recreates them, for example after a rotation. They come back through the no-argument constructor and then show unfiltered content. The course list also refetches class types and organisations at the wrong moment: it does so when it is hidden with an empty list, not when it is shown again. The filter should survive recreation, and an empty list should reload when the user returns to it.

HomeInsideFragment stores organiId in a private var that only the one-argument constructor sets. When the system recreates the fragment, it calls the empty constructor, so organiId is null and the presenter gets no organisation filter. I want the value in the fragment's arguments Bundle, because the framework restores that Bundle. So the secondary constructor builds a Bundle and puts the id under "organiId" only when it is non-null. organiId becomes a getter that reads the arguments. This avoids a saved-state field, which would need both onSaveInstanceState and a restore path. The empty constructor still leaves organiId null for fresh instances, and I'll update its doc comment to cover the recreated case. HomeEventFragment has the same problem and gets the same treatment in its init block.

In onHiddenChanged, the condition `hidden && isEmpty(items)` requests getClassTypeList and getOrganiTypeList when the fragment is hidden, which is backwards. It should be `!hidden`, so the reload happens when the fragment is shown again. A test should recreate the fragment and check that organiId survives. It should also cover the case where no id is passed and organiId is null. Finally, it should check that the two presenter requests fire only when an empty fragment is shown again.